The thesis coach's "Ce que j'ai fait" answer needs a test that pins down its one-field-per-line behaviour. After the first line is typed, a second empty field should open beneath it. Text typed there should be kept together with the first line, joined by a newline, in the synced thesis state, so a multi-line answer is not lost before it is sent to the supervisor.

The coach step's answer box is becoming a column of single-line fields. Each field is driven by an AnswerLineEdit that writes the joined lines into the step's text and into the drafts of the saved progress, then calls LocalStore.sync. The existing ThesisTest flow types "Trois chapitres prévus." into the only text field and goes straight to "C'est mon travail". Because that only exercises the first line, a broken second field, or a draft that never gets the joined text, would pass unnoticed.

I'll extend the test in place. After the first input, a second node with a set-text action should exist, and I type "Un plan." into it. Then I wait, idling the main looper in small steps, until ThesisRoutes.state(user) reports project.progress.drafts.p1 equal to "Trois chapitres prévus.\nUn plan.". That value is read from the route state after sync, not from the local text. So the check probably proves that the joined, newline-separated text reaches the backend, not just the screen. This needs the ThesisRoutes import. The later proof-sheet checks stay as they are.